The profile document screen's view model no longer fits the rest of the code. The observe use cases are now invoked with Unit, ProfileDocument fields were renamed, and callers now expect the save status to carry the saved document type instead of a generic Result. The view model needs to build and publish the same data again. The property holding the first document's country code also needs a name that is less misleading than documentType.

Today ProfileDocumentViewModel reads documents through observeDocumentsUseCase.invokeAsFlow(null) and maps the list to the first document's countryCode. It exposes that as documentType, which is a confusing name for a country code. When saving, it copies document.documentExpirationDate, documentNumber and documentType into a Document. Other view models, such as ProfileDocumentsViewModel and RegistrationViewModel, now call their use cases as invoke(Unit), so I follow the same form here. I also switch to the ProfileDocument field names expirationDate, number and type. I keep the mapping as firstOrNull()?.countryCode under the name documentId. I keep number ?: "" and type!! as they are, so a missing type still throws. The save path uses invokeCatching, but the Document argument is built before invokeCatching is called, so that throw happens outside it and is not caught. I still need to check that.

saveStatus becomes MutableLiveData<ProfileDocumentType?>. That means the code that assigns it from operationResult has to post the saved type, or null, instead of a Result. I also need to check how failure was reported before, so it is not lost. Any fragment that observes documentType or saveStatus needs updating too. Tests should check the field mapping into Document, and that documentId emits null for a null or empty list.